When a server error body is not valid JSON (for example an HTML gateway page or a truncated body), the error-handling paths that re-parse the raw body throw a Gson parse exception, so the handler never runs. Malformed bodies should be treated like missing ones, giving the handler null data.

In awaitFlashResponse's fallback branch, the raw errorResponse.oriString is fed straight into Gson().fromJson as a ResponseData, then reponseType?.data is round-tripped through toJson/fromJson to give the handler plain Gson values. A null or empty body already works, because the safe call yields "null" and the data ends up null. A non-JSON body, though, makes the first fromJson throw JsonParseException (which covers JsonSyntaxException). That escapes the error path entirely. The fix I want is to wrap only that first parse in a try that catches JsonParseException and yields null. The existing null path then produces null data with no further changes.

I am catching JsonParseException rather than Exception so that unrelated failures still surface. The same re-parse pattern appears in several data sources and fragments (RepaymentDataSource, FlpLogin, CategoryLimitDataSource, the print order fragments, submitOrderAction), so each needs the identical guard and import. A test should feed a non-JSON oriString and assert the handler receives null data rather than an exception, and also check that valid bodies still pass their data through.